Two click listeners in the settings screen have names that do not match what they do. The app card's "select" button is wired to a listener named for starting a clean. The time card's OK button uses one named for launching cleanup, though it only confirms the edited settings. The names should describe the actions so future changes do not misread them.

In SettingsFragment, the app selection card gets its action through appCard.setAction with the R.string.btn_select label, and its listener is StartCleanListener. The time card's btnOK gets LaunchCleanupListener, built from the fragment and newSettings, a copy of settings. The comment near it says cancelling leaves the originals untouched. Neither button starts a clean by itself. One submits the chosen apps and the other confirms the time edit. So the names point a reader toward a side effect that probably does not happen in these handlers. I would still check their bodies to be sure of that.

I am renaming instead of restructuring. Both listener classes keep the same fields and constructors, so behavior stays identical. The classes become SubmitSelectionListener and SaveTimeListener, and the two imports and two call sites in the fragment follow. Other references to the old names anywhere in the project still need a search so nothing breaks at compile time. No logic changes, so a test mainly needs to confirm that each button still ends up with a listener of the right type. Existing behavior checks for submitting a selection and confirming the time card should pass unchanged.